The episode list code carries clutter that makes it harder to read and maintain. There is a redundant cast when the fragment passes itself as the click listener. There is an oddly named lazy field for the season number. The view holder finds views and then casts them step by step through temporaries. The adapter wraps a single argument in an array copy just to format the episode number. Clean this up while keeping behaviour identical, with episode numbers still zero-padded to two digits.

EpisodeListFragment hands itself to EpisodeAdapter through an explicit cast to ClickableViewHolder.OnItemClickListener. The fragment apparently already implements that listener, since the comment says row clicks come back to onItemClick. So the cast and its import can probably go, though I still need to confirm the constructor parameter type accepts the fragment directly. The lazy field is named seasonNumber$delegate, and the dollar sign reads strangely in hand-maintained code. I'm renaming it to seasonNumberDelegate. Only getSeasonNumber reads it, and since it's private nothing else should break. I'll leave the lazy semantics alone: it is still computed once, after the arguments are attached.

In EpisodeViewHolder, each findViewById result lands in a View temporary and is then cast to TextView. With the generic findViewById the result can be assigned straight to the TextView fields, which removes the View import. In EpisodeAdapter, String.format is given Arrays.copyOf of a one-element array. That is just a roundabout varargs call, so passing item.getNumber() directly gives the same output. I also inline the numberView temporary and drop the TextView and Arrays imports. A test should bind episodes numbered 7, 12 and 123 and check the output is "07", "12" and "123". It should also check that clicking a row still reaches the fragment's onItemClick.